The player thread keeps an integer field called `flags`, and it is misnamed. The value is not a bit set. It is the serial number of the most recent seek request. The player sends it along with progress reports, and the queue side compares it with its own `seekSerial` to drop reports that belong to an older seek. The wrong name, the wrong comment, and the `nativePtr` parameter name on the receiving side all suggest the wrong meaning, so the serial check is easy to break. The wanted outcome is that the audio player and its listener name this value for what it is, with no change in behaviour.

Right now the seek command (case 4) stores arg2 into `flags`, echoes it to the listener, and passes it to `seekTo`. `seekTo` hands it to `N.ffmpeg_seek`. If the seek fails, it compares it with the int at decoder offset 4, and a mismatch still counts as done. The progress path sends `flags` as the third argument of code 0 once per new second. After the first decoded frames, the field is reset to 0. In `QueuePlayer.onCommand` that same third argument arrives under the name `nativePtr`, and it is compared with `seekSerial`. So the value is an identity token for the seek. It is never a pointer and never a set of bits.

I'm doing a rename only. The field becomes `seekSerial`, to match the name the queue side already uses, and the `seekTo` parameter becomes `serial`. The stored-value comment and the javadoc change to match. On the listener side, `nativePtr` becomes `serial`. I'm not reworking the protocol, for example by passing a dedicated object instead of a positional int. That would touch every `sendNow` caller for no gain. The reset to 0 after frames decode stays as it is, and so does the comparison with decoder offset 4. Renaming the local parameter also removes the shadowing of the field inside `seekTo`, which was confusing before.

Anything else that reads the old `flags` field by name will need updating. I still need to search the project for other users, because the field is public. A test should confirm that behaviour is unchanged. After a seek with a given serial, progress reports carry that serial until frames are decoded and then carry 0. `QueuePlayer` should still ignore a code 0 report whose serial differs from its `seekSerial`.